When submitting a dorm check (查寝) record, the user gets no feedback if the network request fails or the server's reply can't be parsed. They can't tell whether the submission went through. Both cases should show a clear message so users know to retry or check their records.

Right now the OkHttp callback in ChaQinActivity only prints the stack trace in onFailure. In onResponse, it parses the body as JSON and toasts the server's "msg" on the UI thread. If the body isn't JSON, or "msg" is missing, the JSONException is caught and only logged. In all of those paths the screen stays silent, so a failed or unclear submission looks the same as nothing happening. The comment above the parse even says such replies are only logged.

I'll keep the existing structure and add a runOnUiThread toast in each silent branch, since callbacks run off the main thread. The two cases need different messages. A network failure means the submission failed, so I'll say "网络异常，提交失败". For an unparseable reply the server may have stored the record anyway, so I'll say the result is unknown and point the user to the 查寝 records instead of claiming failure. The comment needs updating to match. A test should simulate an IO failure, a non-JSON body and a JSON body without "msg", and check that the matching toast appears.